The data binding implementation classes, including the layout preview item binding, compare variable and field ids against hard-coded integers: 4 for the viewModel variable and 0 for "all fields". If the project's BR id assignments shift, for example when a new bindable variable is added and the ids are renumbered, these bindings silently stop accepting their view model or stop reacting to changes. They should key off the project's BR constants so they stay correct when the id table changes.

Right now setVariable in ItemLayoutPreviewBindingImpl accepts the view model only when variableId equals 4. setViewModel sets dirty bit 0x2 and calls notifyPropertyChanged(4). The change handlers for previewResourceId and for the view model itself mark their dirty bits (0x1 and 0x2) only when fieldId is 0. Those literals only work while the BR table happens to give viewModel the value 4 and _all the value 0. Nothing ties them together. A renumbering would not fail to compile. The layout would just stop binding, or stop refreshing when the ObservableInt changes, and that is hard to trace. Several sibling bindings carry the same literals, so I am making the same substitution in all of them: the language settings, currency settings, news feed, reminder and header bindings. Their comments that still cite "4" or "fieldId 0" should probably be reworded, since they would now be stale.

The fix is to import com.dalletor.ph.mirrorpanel.BR and use BR.viewModel and BR._all in place of the numbers. I considered a local constant per class, but that just moves the magic number somewhere else. BR is the single source the rest of the binding machinery reads, so the classes should read it too. The dirty-flag bits are internal to each class and stay as they are. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true, and that any other id returns false. It should also change previewResourceId and confirm that the binding goes dirty and rebinds.